Several methods in the Retrofit service interface have Java parameter names that don't match the form fields they send. registerWithGoogle calls the username field googleId, the last_name field nickName, and the nick_name field groopName. updateAvatar calls avatar_link nickName. getSplashData calls time variant and info_key deviceId. updateStoreItem calls item mobile. The phone-register, lost-password and VAS-login calls also call username googleId. Anyone reading or calling these methods is misled about what each argument means. The parameter names should match the fields, and the requests that go over the wire should stay exactly the same.

In this service interface the names on the wire come only from the annotations. So the Java parameter names are just documentation, and here the documentation is wrong. registerWithGoogle sends a parameter named nickName as last_name and one named groopName as nick_name. That nearly invites a caller to swap the two. updateAvatar's nickName is really avatar_link. getSplashData's variant and deviceId are really time and info_key. updateStoreItem's mobile is really item. In registerWithPhone, lostPassword and vasLogin, the username field is named googleId, which makes no sense for phone-based flows. These names probably come from copy and paste between methods.

The fix I want is to rename each parameter after its field: username, lastName, nickName, avatarLink, time, infoKey, item. I keep every annotation, HTTP verb, path, parameter type and parameter order exactly as they are. I could instead change the field keys to match the Java names, but those keys are the backend's contract, and changing them would break the API. Renaming only the Java identifiers has no effect at runtime. Retrofit binds arguments by position and annotation, not by parameter name.

One point needs care. In registerWithGoogle the name nickName currently sits on last_name, and groopName sits on nick_name. After renaming, nickName moves to the nick_name parameter, which is in a different position. Since existing callers pass arguments by position, their code still compiles unchanged and sends the same values. Still, I should check the call sites of registerWithGoogle. If a caller passes a local variable called nickName as the last_name argument, it probably has its own naming confusion, or a real bug where the values are swapped. A rename in the interface won't fix that, but this is the right moment to look. fullName on first_name is left as it is, because it is a plausible name for that field.

Nothing else needs to change. Parameter names in an interface aren't part of the binary signature that callers depend on. No implementation classes exist, because Retrofit builds the proxy. If there are tests, the useful one checks that the request built for each renamed method carries the same form fields, in the same order, as before. For registerWithGoogle in particular, the value given as the fourth argument should still go out as last_name, and the twelfth argument should still go out as nick_name.